Every Forge integration test class repeats the same setup: a static @TempDir, a static ForgeHost field, a @BeforeAll that starts the host and an @AfterAll that closes it. Put this lifecycle in one shared place so each test only declares the setup that is particular to it.

Right now DifficultyTest declares a static @TempDir Path, a static ForgeHost forge, a start() that builds new ForgeHost(dir, false), and a stop() that closes it. ClanCommandTest, HomeTest, DuelCommandTest and the other Forge tests carry the same block, word for word except that AntiFlyTest and AntiBoatFlyTest also join an op in start(). I want to move the temp directory, the forge field and the shutdown into a common base, ForgeCase. The base exposes boot() so that each subclass can call it from its own @BeforeAll and then add more, for example AntiFlyTest joining an op. I keep the @BeforeAll in the subclasses and do not let the base start the host by itself, because that leaves room for such extra per-class steps.

In DifficultyTest the Path, AfterAll and TempDir imports go away. Tests like HomeTest still use Path for other things, so they keep that import. ForgeCase has to close forge once per class. That probably means a static @AfterAll in the base, and JUnit runs it after the subclass's lifecycle methods. The existing tests should still pass unchanged.